The effect channel repository has fields for its configuration and its result listener, but nothing ever sets them, so callers cannot build a usable instance. It should be constructible from the effect context, and callers should be able to attach a listener, so channel results reach whoever asked.

Right now the class declares effectConfiguration and listener and implements WeakHandler.IHandler with handleMsg, but no visible code assigns either field. Whatever handleMsg does with them would then see null. The effect context already carries the configuration, so I'll add a constructor that takes an EffectContext and reads getConfiguration() from it. I'm choosing that over taking an EffectConfiguration directly because the surrounding components are probably built from the context too.

The listener gets its own setter rather than a constructor argument, since the caller that owns the callback may not exist when the repository is created. One edge case: the listener can still be null when a message arrives, so handleMsg probably needs a null check, which I'll look at. Callers that create this repository need updating to pass the context. A test should check that the configuration comes from the context, and that a listener set through the setter is the one that receives results.